The arbitration page's save-result step shows the generated QR image in a way tests can only observe indirectly, by polling until a browser URL field gets set. Applying the image to the save-result panel should be a distinct, directly invocable step, so tests can drive it deterministically without timing-based waiting.

Today the test hands the generated bitmap to page.showSaveResult and then idles until page.browserUrl is non-null. That suggests showSaveResult stores the bitmap, reveals saveResultLayout and queues the image-applying work asynchronously. The test can only infer completion from the browserUrl side effect. That couples it to an incidental field and to scheduling. I plan to move the image-applying work into its own runnable, BitmapApplyRunnable, constructed with the page and the bitmap. The page sets bitmap and makes saveResultLayout visible itself, then posts the runnable. A test can do those same steps and call run() synchronously. I prefer this to exposing another polling hook on the page.

Other things need changing too. Production callers of showSaveResult have to switch to the new sequence. Whether browserUrl is still needed afterwards is something I still need to check. The test keeps asserting that clicking "保存并打开" hides saveResultLayout (View.GONE) and then shows a dialog whose right button is tapped. So after run(), the layout must be in a state where that click works.